Seeking across a multi-part audio timeline goes wrong while a later part is still loading. That part's window has no known duration yet, but the offset calculation treats it as a real length. The seek should wait for a timeline that knows the duration instead of landing in the wrong place.

In ExoTimelineAdapter, the loop that maps an overall position to a window and offset walks the windows. For each one it reads getWindow(windowIndex, tmpWindow).getDurationMs() into windowDuration and compares the position against the running total. The boundary rule is that a position exactly on a boundary belongs to the next window. While a part is still loading, ExoPlayer reports its duration as C.TIME_UNSET, which is a large negative sentinel. Feeding that into the arithmetic corrupts the running total, so the offset or window that comes out is wrong.

I return WindowOffset.UNKNOWN_OFFSET as soon as a window's duration is unset. I don't try to skip the window or guess at it, because any guess would misplace every later window. The callers probably already treat UNKNOWN_OFFSET as "retry when the timeline changes", but that needs a look. One edge case: if the target lies in an earlier window with a known duration, the loop probably exits before it reaches the unset one, which is fine. A test should build a timeline whose later window is unset and check that seeking past the earlier windows gives UNKNOWN_OFFSET, while a position inside a known window still resolves.